On the evaluation list screen, deleting an evaluation, agreeing with one, or cancelling an agreement updates the list as soon as any reply comes back, even if the server turned the request down. The user then sees an item vanish or an agree count change that did not really happen, and the list drifts from the server's data until it is reloaded. The local list should change only when the server's reply says the operation succeeded.

Right now the success callback of the shared handler branches only on urlOrdinal. For deleteEvaluate it removes the entry at select_item_evaluate from the adapter's list and may show the empty state. For agreeEvaluate and cancelAgreeEvaluate it flips the agreed flag and adjusts the agree count by one. None of these branches reads content, so a reply that reports failure in its body gets the same treatment as a real success. That is the cause of the mismatch.

The server reply is probably JSON with a "_c" field that is 1 on success, so I'll add a small helper that parses content, returns true only when that value is 1, and returns false on a JSONException. A malformed or unexpected body then counts as failure, and leaving the list untouched in that case is the right choice. I'll add this check to each of the three ordinal conditions rather than changing the list first and undoing it afterwards, because the branches already rely on select_item_evaluate, and rolling back would be more fragile. The loading dismissal and onLoad() still run before the branches, so the UI stops waiting whatever the outcome. The existing catch for an out-of-range position in the agree branches stays where it is.

A test should feed the handler each of the three ordinals with a body whose "_c" is 1 and confirm that the list changes, then with a different value and with non-JSON text and confirm that the list, the agreed flags and the counts stay as they were. It's probably worth checking whether other ordinals handled by this handler need the same guard.